The note editor's text fields should let users mention or reference the note's participants while typing, the way other parts of the app do. Today these fields only react to a delete key by removing the last image, and they offer nothing about who is on the note. Both the top text fields and the bottom one should behave the same way.

Right now both createEditTextOnBottom and createEditTextView build a DeleteAwareEditText with requireContext() and a deleteListener that calls presenter.removeLastImage(). That field knows nothing about the note's participants, so it can't offer them while the user types. I'm switching both to the shared common.NoteEditText and giving it a lambda that calls presenter.participants(). Passing a lambda instead of a fixed list means the field reads the current participants each time it needs them, so later changes to the list are picked up. I'm also passing context rather than requireContext(). That depends on NoteEditText accepting a nullable context, which I still need to check.

Dropping the deleteListener means backspace in an empty field no longer calls removeLastImage from these fields. I need to confirm whether NoteEditText handles that itself or whether that behavior is being given up on purpose. Presenter.participants() must exist on NoteEditorPresenter. Other users of DeleteAwareEditText, if any, need a look. A test should check that both fields get their participants from the presenter and keep their ids and layout params.